The quote-detail loader is written against model and error-handling types whose names no longer fit. The top-level type it deserializes is a wrapper that holds many quotes but is named like a single detail response. Each element of that wrapper is a quote but is named like a response. The error-mapping helper lives in an exception package that the rest of the app is moving away from. The loaders around this one are moving to the new names and package, and this loader has to move with them so the project still builds. Behaviour must stay the same: the same request, the same cached columns, the same empty-response handling, and the same mapped errors.

Today QuoteDetailLoader builds a GET request from the quote id and asks HttpRequest to deserialize the body as an array of the wrapper type. In onResponse it checks two things. The array must be non-empty, and element 0's responses must be non-empty. If both hold, it hands the array to SaveQuoteDetailTask. That task keeps the array, reads only element 0's responses, and writes one ContentValues row per item, with quote_id, price and the other columns. If that work throws, onPostExecute runs the stored error through the mapper's mapException and passes the result to listener.onFailure.

The issue is naming and placement, not behaviour. The outer class reads as one "detail response", but it is a container whose responses field holds several quotes. Each of those elements is a quote, not a response. The mapper is moving into an error package, and the sibling loaders (the service-group loader and the user-quotes loader) are already being switched to the new model names and to ErrorMapper. So this file has to follow. Otherwise its imports point at types that no longer exist.

I could keep the old classes as thin deprecated subclasses or wrappers around the new ones and leave this loader alone. But the loader passes a Class object for an array type into the network layer. Subclass tricks there only make it harder to tell which type Gson actually builds. A straight rename is simpler. It means changing every use in this file: the import lines, the task's details field, the saveQuoteDetails parameter, the local array and the loop variable, the cast in doInBackground, the cast in onResponse, and the class literal in the sendRequest call. Local variable names such as quoteResponses can stay as they are. They do not affect behaviour, and leaving them keeps the change small.

The main risk is the wire format. Deserialization binds on field names, not class names. So the renamed classes must still expose responses, quoteId, price and the other fields under the same JSON names, including any serialized-name annotations. That needs a check in the model files. ErrorMapper.mapException must map errors exactly as the old mapper did, or the failures that listeners see will change quietly. The guard conditions must not move. An empty array, or an element 0 with empty responses, still skips the cache and goes straight to onItemsLoaded, possibly with null or empty data. Only element 0 is still stored.

Outside this file, every other user of the old names and the old mapper package has to change as well. That covers the other loaders; the new product-detail task already imports ErrorMapper. Comments that still mention the old names are worth a sweep so they do not point readers at classes that are gone.

A test should feed a sample JSON body for the detail endpoint through the same Gson path into an array of the wrapper type. It should assert that element 0's responses come back with the right quoteId and price, and that the rows built for the cache carry those values. It should also cover the empty-array case and the empty-responses case, both of which must reach onItemsLoaded without writing anything. Finally it should pin down that a failure inside the save task reaches onFailure with the same mapped exception type as before.